Preference change listeners only get real values for a handful of keys. A key that is not one of the few hard-coded string, Boolean or Int keys reaches a listener as null. So a Boolean listener on any other flag always reports false, an Int listener on anything but the sum-point key always reports 0, and a string listener reports null. Anyone adding a new preference and subscribing to it gets silent, wrong values. Listeners should receive the stored value for any key they watch. Null should only mean that the key was removed.

Today the dispatch inside addTypedPreferenceChangeListener picks a getter by asking which lookup list holds the changed key. If the key is in isStringKey it calls getString, if in isBooleanKey it calls getBoolean, if in isIntKey it calls getInt. Otherwise it falls through to null. Those lists are tiny. isBooleanKey holds only PREF_KEY_ALLOW_SCREENSHOT and isIntKey holds only PREF_KEY_SUM_POINT. Every other key is therefore reported as null. The typed wrappers then turn that null into false or 0, so the listener can't tell a real value from a missing one. The KDoc on each wrapper even calls this out as expected behaviour.

The fix is narrow. The fallthrough branch should read whatever is actually stored, via preferences.all[key], instead of producing null. That gives back the value as it was put, String, Boolean, Int, Long or a string set, and null only when the key is absent, which is exactly the removal case.

One option the code itself suggests is to keep growing the isStringKey/isBooleanKey/isIntKey lists. That keeps the same trap for the next key someone forgets to register, and the lists would drift from the real set of preferences. Another option is to drop the lists entirely and always use preferences.all. That would also work, but it changes behaviour for the listed keys, which are read with default-supplying getters today. Keeping the lists and only replacing the fallback is the smallest change that removes the silent-null problem. I leave the listed-key reads alone.

For edge cases, the cast to T is still unchecked. If a caller registers a Boolean listener on a key that really holds a string, that now surfaces as a ClassCastException when the listener uses the value, rather than as a quiet false. I think that is better, but it is worth noting. preferences.all builds a map copy on each call, and that only happens on a matching key change, so the cost is acceptable. The token setter writing "token" rather than PREF_KEY_TOKEN is unchanged. A listener on PREF_KEY_TOKEN still doesn't see those writes, and the comment should say so plainly rather than talking about dispatch.

Beyond the code, the KDoc on the three typed wrappers, on the three lookup predicates and on PreferenceChangeListener all describe the old null-for-unlisted behaviour. They need rewording so null means removal only. A test should register a Boolean listener on an unlisted key, put true, and assert true is delivered. It should do the same with an Int on a non-sum-point key. It should also check that removing the key yields false or 0, and that a string listener on an unlisted key gets the stored string.